Picking goods in the goods panel, or on the explaining card by its id, only makes the product the selection. What's wanted is for the in-room shop to open straight on that goods' detail page, with the panel closing, so viewers can buy without leaving the room.

Today ProductSelect.b takes the picked product and sets selectedProducts to a singleton list holding that raw value. It then hides the panel by setting panelVisible to false. The explaining card hands over a goods id, so the value arriving here is probably a Long id rather than a product object. I want the selection list to carry a route for the in-room shop instead. So I wrap the id in app.live.ui2.GoodsDetailRoute, and the shop then opens on that goods' detail. Closing the panel stays as it is.

The cast to Long assumes that every caller of this lambda, the goods panel and the card alike, now passes an id. Each call site needs a look so that none still passes a product object. Whatever reads selectedProducts has to expect a route and not a product, so that consumer needs checking too. A test should pin down that selecting an id puts exactly one GoodsDetailRoute with that id into selectedProducts, and that panelVisible ends up false.